SubscribeTask in app.picker no longer builds against the current task and utility code. RedditUrls has moved to app.util, and the ApiFormTask base class renamed its background hook. The logging call also lacks its import. Subscribing from the picker must compile and behave as before: the row is ensured, frontpage is marked locally, then the request is sent.

Right now SubscribeTask imports RedditUrls from app.styles and overrides doInBackground, then calls super.doInBackground. It also calls AppLog.tagged(TAG) without importing app.log.AppLog. The other tasks that extend ApiFormTask and AbstractJsonTask, such as MySubredditsSyncTask, ModeratorSyncTask, MessageReplyTask and EditTask, are all moving to app.util.RedditUrls and to doInBackground2. So this class has to follow, or it breaks the build. If I left the old name, the @Override would probably fail to compile. Worse, if the base class still had a method with the old name, my override might quietly never run. So I rename the override and the super call together, fix the RedditUrls import, and add AppLog. I also add the commons-lang StringUtils import, and I still need to check whether the rest of the file uses it.

The body stays as it is. The ordering matters: subscribeIfNeeded runs when needed, so a row exists. Then markFrontpage runs before the super call, so the local flag is set whatever the request returns. A test should pin down two things. Frontpage is marked even when the API request fails. And the row is created before markFrontpage tries to update it.